The background text-measurement job still handles snapshots through a project-local wrapper, separate from the Compose runtime snapshot types used elsewhere. This leaves two snapshot APIs in use and makes this code harder to keep consistent. The job should work directly with the Compose runtime snapshot types, with no change to how measurement behaves.

Right now the measurement job in BackgroundTask gets the current snapshot from Lock2.currentSnapshot() and types it as DeferredHandle. It imports MutableSnapshot from the local snapshot package. In the finally block it calls DeferredHandle.restore(previousSnapshot), so the caller's snapshot becomes current again even if building or measuring throws. My plan is to type the current snapshot as androidx.compose.runtime.snapshots.Snapshot and restore through Snapshot.restore. I also import MutableSnapshot from the Compose package and drop the DeferredHandle import. The helpers applyChanges, commit, makeCurrent and takeNestedSnapshot stay in the local package for now. The other option is to keep DeferredHandle as a thin alias, but that keeps a second API alive, so I'm not doing that.

Lock2.currentSnapshot() probably has to return the Compose Snapshot type now, and the local extension helpers need to accept Compose snapshots. I still need to check both in the other files. A test should confirm three things. A read-only current snapshot still throws before any work starts. The previous snapshot is restored when measuring throws. On failure, the nested snapshot is disposed without being applied.